Log lines written through PrefixedLogDelegate's "[category]message" formatting should carry the message exactly as the caller passed it, and a null message should print as "null" rather than depending on how another helper treats null. Today every message is first run through ComponentNames normalization. It matters because log output should show what was actually logged.

Right now formatMessage reads ComponentNames.flags into a local variable that is never used. It then passes the message through ComponentNames.normalize and builds "[category]" plus that normalized text into a StringBuilder. The capacity is the category length plus the normalized length plus 2 for the brackets. So the log text depends on a normalizer that belongs to component naming, not to logging, and the message can come out different from what the caller gave. I don't know what normalize does with a null message, and I would probably want to check its other callers anyway.

I'll replace the normalization with String.valueOf(message). That passes the text through unchanged and turns null into "null", so the length used for the capacity can't fail on null. I'll drop the unused flags read and rewrite the Javadoc example to match. A test should check that category Net with message "up" gives "[Net]up", that a null message gives "[Net]null", and that a message normalize would have changed now passes through as given.